The meetings host test books Chen's meeting with Asha for today at a fixed "1000" start time, so whether the meeting is actually running depends on when the test runs. Later the test clicks the row's join control and the options control, expecting the join flow. When the booked slot is not current, the join control probably is not offered, and clicking a hidden view makes the test meaningless or flaky. The test should book a meeting that is in progress whenever it runs, and should confirm that the options and join controls are visible before clicking them.

Today the setup works out the day index as the days between 2024-01-10 and today's UTC date, then posts to bookSlotFor with that dayIndex and a fixed startTime of "1000" for host profile 9001. So the meeting is today but always at ten o'clock. Further down, the test gets the first row's ProfileItemBinding3 and calls performClick on dropdownItemTextSwitcherRight and then on joinView, then waits for a dialog. Nothing checks that either view is shown. performClick works on a view even when the UI would hide it, so the test can pass through a path a user could never reach, or it can fail later for reasons that depend on the clock.

The cause is the fixed start time. The join option is probably only offered while the meeting is running, and a ten o'clock slot only runs for part of the day. I take one UTC LocalDateTime and derive both values from it: the day index from its toLocalDate, and the start time from its hour and its minute rounded down to a multiple of 15, written as four zero-padded digits. Deriving both from one instant keeps the date and the time consistent near midnight. Two separate now() calls could land on different days. The rounding assumes slots start on quarter hours. I should check that the server side of LiveRoomSite accepts that format and treats a slot that started earlier in the current quarter as live.

An edge case remains. If the run begins just before a quarter-hour boundary and the slot is short, the meeting could end before the row is bound. How long a slot lasts needs a look in the site fixture. If slots run at least 15 minutes, a slot that starts at the current quarter hour covers the present moment. I also update the comment so it says the meeting runs now and its row offers the join.

To pin the behaviour down, I add assertTrue checks on isShown() for dropdownItemTextSwitcherRight before clicking it and for joinView before clicking it. These assertions make the test fail clearly if the meeting is not live or the controls are hidden, rather than going on with a click no user could make. This is the only file that needs to change. The assertions on the MeetingMoreFragment argument and on the leave dialog stay as they are.